The subscribe manager keeps a sorted list of complex topics, and several of its operations can change or walk that list while a subscribe on another thread is still in the middle of placing a topic. Clearing all topics, dropping topics with no content, updating or resetting complete tags, and serializing the current subscriptions can run beside a subscribe. The subscribe can then work with stale positions and fail with an exception. Each of these operations should wait for a subscribe that is already in progress, and a subscribe should wait for them, so the list stays consistent.

Right now `clearAllComplexTopic` empties `complexTopicList` without taking `lockObj`, and its own comment says so. `updateCompleteTag`, `resetCompleteTag` and `clearUnAvailableContent` are `synchronized` methods, but they hold the monitor of `this`, not `lockObj`. The serializing path calls `serializeSubscribe` with no lock at all. The comment suggests that the code that adds topics to the sorted list guards itself with `lockObj`, probably inside the subscribe flow. If so, none of these paths is excluded by it.

The list is a `Vector`, so each single call is atomic, but the subscribe works in several steps. It finds an index in the sorted list and then inserts or reads at that index. If `clearAllComplexTopic` or the reverse-order delete in `clearUnAvailableContent` runs between those steps, the index is no longer valid. An index-based insert or read can then go past the end. The per-call locking of `Vector` cannot protect a sequence of calls like that.

I could switch everything to lock on `this` instead. That means changing the subscribe path and whatever else already relies on `lockObj`, which is a wider change. So I'll take `lockObj` around the list work in each of these methods. The `synchronized` modifiers stay, so those methods take `this` first and then `lockObj`. I still need to check that no path holds `lockObj` and then tries to get `this`, because that order would deadlock. Java monitors are reentrant, so it is fine if `serializeSubscribe` or its callees already take `lockObj` themselves. In the serializing method I'll lock only the `serializeSubscribe` call, which fills the temporary buffers. The calls that append those temporary streams to the caller's `buffer` work on those buffers rather than on the list, so they can stay outside the lock. The early `return false` sits inside the synchronized block, and leaving the block that way releases the lock normally.

In `clearUnAvailableContent` I'm keeping the reverse iteration, and `removeElementAt` stays inside the same locked region as the loop. Each `getMergedContent()` call (`updateCompleteTag`, `resetCompleteTag`, `clearUnAvailabeContent`) now runs while `lockObj` is held. I should make sure none of them calls back into something that waits on another thread which needs `lockObj`.

The test should rebuild the race on purpose. Topics 1 and 2 are already subscribed, and topic 1 has no content, so `clearUnAvailableContent` has something to remove. A third topic pauses inside `getIndicatorValueList` once the subscribe has found its place, and signals that it has reached that point. A cleanup (`clearAllComplexTopic`, then separately `clearUnAvailableContent`) starts on another thread at that moment. With the fix the cleanup blocks until the subscribe finishes. The subscribe's wait is bounded, so the test still ends. The assertion is that the subscribing thread throws nothing.